Sync does not yet work end to end. The REST client and the sync controller are built once and then cached. After the user changes the sync server address in the settings, they keep talking to the old server. The local side of sync on the app database and the account state that follows sign-in are never set up when the app starts, so local changes never ask for a sync and the signed-in user is never reflected. I want the address change to take effect without a restart, and sign-in state to be followed from app start.

Right now api() builds the Retrofit SyncApi once, from settings.getServerUrl(), and caches it forever. controller() does the same with the SyncController. initialize() only creates the MetronomeUi singleton once and hands it to AppViewModels.syncModule. Nothing wires the sync repository onto the database, and nothing starts following Firebase sign-in. A new server_url setting is therefore silently ignored. Tests that start a fresh Application in the same JVM also keep a singleton bound to a stale context.

I'll remember the URL the client was built from in apiUrl and rebuild whenever settings.getServerUrl() differs. I prefer that to a settings-change listener because it is lazy and reads the setting at the point of use. The controller then has to be rebuilt whenever its api or store no longer match api() and AppViewModels.syncStore(); otherwise it would hold the old client. That means SyncController's api and store fields must be readable from here. For initialize(), the existing instance is kept only if its appContext is the same application context; one Application per process makes that check sufficient. Then I create AppViewModels.syncRepo as a MetronomeSyncRepository on the app's MetronomeDb, unless one already exists on that same database. The database comes from AppServiceLocator's repository secondary. I still need to confirm it is always a MetronomeDb. Last, FrameUtils.getInstance(app).followSignIn() starts the auth listener; it guards itself against running twice.

Tests should pin down three things. A changed server URL reaches the new server on the next sync. Signing in and out updates currentUser() and the account. Calling initialize() repeatedly with the same app does not rebuild the repository.